In the violation-payment list, the per-row pay checkbox does not remember what the user ticked. When the list scrolls, recycled rows show whatever checked state the previous item left behind, so tickets appear selected or unselected at random. Users cannot trust which violations they are about to pay for. Each violation's checkbox should reflect only that violation's own selection, stay correct through scrolling and rebinding, and change only when the user taps it.

Right now onBindViewHolder fills in the city, place and violation name text for each WeizhangListBean, but it never touches holder.payCheck. The class comment says this outright: payCheck is bound in DiscountViewHolder but never set or read, so a recycled holder keeps its previous checked state. The selection lives only in the view, and RecyclerView reuses views, so it leaks between items.

I'll keep the selection in the adapter, keyed by the bean itself, and restore it on every bind. I'm using an identity-based set (Collections.newSetFromMap over an IdentityHashMap) rather than a HashSet. The bean may define equals/hashCode, or two violations with the same fields could compare equal, and I want the selection tied to the exact object. I'm also choosing this over tracking positions. A set of positions would go stale if the list is replaced or reordered, while bean references follow the item. On bind I call setChecked from set membership first. Then I attach an OnClickListener that reads isChecked and adds or removes the bean. I'm using a click listener instead of OnCheckedChangeListener because setChecked during bind would otherwise fire a listener left over from the previous binding and corrupt the set. Weizhang has to be final, or effectively final, for the anonymous class. I'll update the ViewHolder comment to match.

A test should check a few things. Ticking an item, scrolling it off-screen and back keeps it ticked. A different item that is rebound into the same holder shows unchecked. Unticking removes the bean from the set. Whether callers need an accessor for the checked beans to drive payment still needs a look.